The cache-size refresh in the read-settings screen is reached through a method called syncPushAgent, though it has nothing to do with a push agent. The same unclear name appears on unrelated methods in many fragments. Readers are misled about what each call does. Each method should carry a name that matches its behaviour.

In ReadSettingFragment, syncPushAgent starts a CacheSizeTask when none is running and replaces a finished one, since an AsyncTask cannot run twice. onResume calls it so the size label stays current, and ClearCacheTask2 calls it after clearing the cache. Elsewhere the same name means loading more list items, signing out, starting login, loading cached home data, hiding tab dividers, or returning a user. The name says nothing true about any of these. I'm renaming it computeCacheSize, not something cache-generic, because the method only measures the cache.

This is a rename only. The null check, the task replacement and both call sites keep their current behaviour. Every caller has to be updated, ClearCacheTask2 most of all. The other fragments get their own names, and LoginHelper's wrapper goes away in favour of startLogin. There is no logic to test. A build that compiles, plus a check that resuming and clearing the cache still refresh the label, is enough.